When the app tells a user an update is available, whether forced or optional, tapping "Update" only tries to open the Play Store app. On devices without a store app, such as emulators, some tablets or de-Googled phones, nothing handles that request and the app can crash, so the user cannot reach the update. A forced update then leaves them stuck. Tapping Update should always take the user somewhere they can get the new version, falling back to the store's web page in a browser. The update checks should cover this case.

Today both update dialogs in MainActivity, the forced one built by showForceUpdateDialog and the optional one, have a positive "Update" button. Its listener calls startActivity with an ACTION_VIEW intent on a market:// details URI for com.galmerel.shivcalender and then dismisses. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. It is not caught there, so the tap fails outright. I will wrap each call and, on that exception, start a second ACTION_VIEW intent on the http play.google.com details URL for the same package. I considered checking resolveActivity first, but catching the exception is simpler and matches what startActivity actually does.

While I am in showForceUpdateDialog, I also note that onCreate and onResume both run the update check. A forced dialog that cannot be cancelled could therefore be stacked again on every resume. I will keep a reference to the forced dialog and return early while it is still showing.

The tests in UpdateCheckTest should prove the fallback from the user's side for both dialogs. Robolectric's package manager resolves nothing for market:// by default. I will register a ResolveInfo only for the web intent and turn on checkActivities on the application shadow, so an unresolvable intent really throws, as it would on a device. Then I click the positive button, settle, and assert that the next started activity's data equals the web URI. That check fails if the fallback is missing or if the market intent were wrongly reported as started. To do this I need the launched Activity in forcedUpdateShowsDialogWithOnlyUpdate and optionalUpdateShowsOncePerProcess, so I will keep AppRun.launch's return value. In the optional test that is the first launch, which is the activity that owns the single dialog. A small shared helper keeps both tests identical. The existing assertions on button text and visibility stay as they are.